Cropping a picture layer in the design editor does not come out right. After cropping an image (for example to a square ratio) and going back to the studio, the picture should show exactly the cropped part, and turning on a stroke should draw the outline around that cropped picture. Today the stroked picture's size is worked out as if the crop had not been applied yet, so the stroke and the picture do not fit the crop. Cropped pictures should look and behave the same as uncropped ones.

In FramedBitmapLayer's render path, when the layer has a frame, the total width and content height come from frame.computeX and frame.computeY applied to the sourceBitmap's size. The source is probably already loaded cropped to the frame (through a crop transformation), so this applies the crop a second time. The stroked bitmap then ends up sized for a crop of the crop, not for what is actually on screen. The Transform class adds to the confusion. Its doc calls it per-axis factors for converting a size into an offset, and its constructor takes scaleX, scaleY first. In practice it describes a crop as fractions of the picture: skewX/skewY are the crop's offset and scaleX/scaleY its size. Callers probably pass offset first, so the fields likely get swapped.

My fix is to treat the already-cropped source's own size as the content size, the same as the unframed branch does. I prefer this to removing the crop at load time and keeping computeX/computeY, because the loaded bitmap is what gets drawn and it should stay the one source of truth. I will also reorder Transform's constructor to (skewX, skewY, scaleX, scaleY) and rewrite its doc. Every place that constructs a Transform still needs a look to confirm it passes arguments in that order.

The test goes through the real flow. It adds a picture, opens crop from the round tab, picks the square aspect, exports, and waits for the studio to finish loading. It then finds the framed layer and asserts its sourceBitmap is square. Finally it enables a stroke and asserts that renderedBitmap exists and is wider than the cropped source.